The group chat map screen crashes when a shared location's address ends with "#" and has nothing after it. It also never passes resume, pause and destroy to its map view, and keeps a reference to itself after closing. Both need fixing for stability.

When the address contains "#", the code takes the second element of address.split("#"). Java's split drops trailing empty strings, so an address like "name#" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so "name#" shows an empty string and "name#street" still shows "street". A bare "#" also gives two empty parts instead of an empty array. I would rather keep the existing comment's meaning than add special length checks.

The activity has no lifecycle overrides that forward to mapView, which the map SDK probably needs to pause rendering and free resources. I'll add onResume, onPause and onDestroy that null-check mapView and call the matching method, and in onDestroy clear the static instance only if it still points to this activity, so a newer instance isn't wiped. Where instance is set still needs a look. Tests should cover "name#", "name#street" and "#".